In AppNavHost, the field that holds the InboxViewModel is named `playerState`. That name suggests player or playback state, but the field actually holds the inbox view model. It is handed to the "notifications" list route and to the "notification/{notificationId}" detail route. Anyone reading the nav graph is pushed toward thinking those screens depend on the player, which makes the notification routes harder to follow and to change safely. The field should carry a name that matches what it holds, with no change in behaviour.

AppNavHost stores the InboxViewModel it gets in its constructor in a public final field called `playerState`. That value is used in only two places in the graph it builds. One is the RouteLambda for the "notifications" destination. The other is the ComposeRouteContent for "notification/{notificationId}", where it sits next to the context, the analytics activity, streamFree and accountStore. Nothing about playback touches it. The name is simply wrong for its type and purpose, and that mismatch is the whole problem.

I'm going to rename the field to `inboxViewModel` so it matches both its type and the constructor parameter it comes from. The constructor assignment then reads `this.inboxViewModel = inboxViewModel`. Several other field names in this class look off too, such as `myStuff` holding a LivePlaybackController and `repository` holding a SessionManager2. I'll leave those alone. Renaming them all at once would mix many unrelated edits. Each of those needs its own check that the new name is accurate, and this one is clear-cut by itself.

Since the field is public, anything outside this class that reads `playerState` would break. I still need to search the project for other uses before settling on the rename. Inside this class, I need to update the constructor assignment and both route builders so nothing still points at the old name. The field's type, its order among the other fields, and the arguments passed to RouteLambda and ComposeRouteContent all stay as they are. The route strings, the notificationId argument definition, the composable keys, and the flag values 254 and 252 also stay unchanged. The comment that notificationId is a path segment still applies.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. After that, a navigation test can confirm two things. First, the "notifications" destination still gets the same InboxViewModel instance that was passed to AppNavHost. Second, navigating to "notification/{id}" still reaches the detail content with that same view model. If that test exists, it protects against a later edit swapping in the wrong dependency.